In the product detail configuration fragment, the add-to-cart request and the related-products request each build their request data in a local variable named `brd5`. The name says nothing about what the variable holds and makes both methods harder to read. Please give it a clear, descriptive name in both places. Request codes, URLs, parameters and all behaviour must stay exactly the same.

Two methods in this fragment build a request the same way. One disables `addToCartButton` and posts to "saveproductdetails" with request code 1000040. The other shows `relatedProgressBar` and calls "getrelatedproducts" with request code 100001. Each creates a `RequestedServiceDataModel`, makes a local `BaseRequestData` called `brd5`, sets the request code on it and passes it to `setRequestData`. The name `brd5` is unclear and hints at a numbering scheme that does not exist here. Since the variable is just the request's data object, I'll rename it to `requestData` in both methods.

I'm keeping this a pure rename. Pulling the repeated construction into a shared helper would be tempting, but it widens the change beyond readability. Each variable is local to its own try block, so renaming one cannot affect the other or anything outside the method. The request codes, URLs and `putParam` calls stay untouched. A new behavioural test isn't really warranted. Any existing check should still see the same request codes and endpoints, and a successful compile confirms nothing else referred to the old name.